Machine block entities set their status with bare integers: 0 for idle, 1 for running, 2 for no energy, 3 for full, and so on. These codes are hard to read and easy to mistype. The codes must also agree with whatever the client reads through the machine's synced data. The air collector, and the other machines, should report status through named codes that stay the same across all machines.

In the air collector's tick, status gets a literal number in four places. It gets 0 when there is no atmosphere or the collector is not open to the air, 1 while progress advances, 3 when roomFor fails, and 2 when energy().consume fails. The same meanings are spread by hand across the chamber regulator, chamber valve, gas pump, compressor and electrolyser. The regulator even reuses 8 both as a status and as a data index for its setpoint. Nothing ties these numbers to one definition, so a typo or a changed meaning goes unnoticed.

I'll swap every literal for a named constant in a shared MachineData holder: STATUS_IDLE, STATUS_RUNNING, STATUS_NO_ENERGY, STATUS_FULL and the others. A shared holder suits better than per-class constants or an enum, because the value still travels as an int through readData and writeData. The values must match the old numbers exactly, or saved or synced state and the screen text would drift. A test should check that each constant equals its previous literal, and that the collector reports idle, running, full and no-energy under the same conditions as before.